In the jewel display code, two methods (ShowJewelsRun and getShowJewelsCtrl) copy the cell's control state into a capitalised local, JewelsCtrl, that exists only to feed a switch. Read the state directly in the switch instead, so the code is easier to read and follows Java naming conventions. Behaviour should not change.

ShowJewelsRun calls CCJewelsMAP.getCellCtrl(m_Row, m_Col) and stores the result in a local named JewelsCtrl. getShowJewelsCtrl does the same with getCellCtrl(i, j). In both methods the local is read only by the switch on the next line. The name starts with a capital letter, which reads like a type or a constant. The lines also end with stray trailing whitespace. I'll pass the call straight to the switch in both places. Renaming the local to lower case would also work, but it would still be a variable that exists only to be switched on. Inlining removes it.

getCellCtrl is called exactly once before each switch either way, so evaluation order and the number of calls stay the same. The case labels, the fallback where ctrl starts at 0, and the per-state dispatch are all untouched. This is a pure cleanup. A test would only need to check that each control value still maps to the same JEWELS_* sequence and the same JewelsRun_* handler.